The fragment's dependency injection goes through a callback-style interface whose onResult name hides what is happening: injecting the CategoriesFragment. The injection entry point should read as a plain inject call. Category lookup by id should also cope with the adapter's item list being null rather than failing.

Right now initDagger builds MapperComponent, and cmsModule returns an anonymous CmsCallback whose onResult(this) does the wiring. Calling it onResult is misleading because it reads like an async result, not a synchronous injection. I'll turn it into an inner class CmsInjector in MapperComponent with an inject(CategoriesFragment) method. It has to be an inner class because it needs dependencies for the application, preferences and schedulers. The CmsCallback import goes away there. The CmsCallback interface itself probably has no remaining users and could go too, but I still need to check that.

findCategoryById indexes aggregatorAdapter.items directly. That list is probably nullable after a related adapter change, so I'll wrap each access in orEmpty(). A null list then gives an empty loop and returns null. A null id still matches a category with a null id through ==, as the comment says. A test should check three things: a missing id returns null, a null list returns null, and a matching id returns that category.